Every caller that looks up a client plugin by its interface class still has to cast the result back to that same interface. This happens through AClientRuntime.getPlugin and through the plugin manager's getPlugin. The casts are noise, and they can hide a real mismatch between the class asked for and the type used. Plugin lookups should return the requested interface type directly, so callers can drop the redundant casts.

Today ADesignerComponent fetches IGetLanguage, IClientSettingsPlugin and ISoaPlugin through AClientRuntime.getPlugin(X.class) and casts each result to X. This is probably because the lookup returns a general plugin type and not the requested one. The same pattern repeats across the client: AOcc, AWebModel, AFreeformtext, the info panels, the report wizard, the WSDL import component, and others. Those use either AClientRuntime.getPlugin or theInstance().getPluginManager().getPlugin, including the overload that also takes the preferred upsell OEM profile. I want these lookups to be generic, so that passing Class<T> yields T and the casts become redundant. I'll then remove the casts at every call site.

That signature change belongs in AClientRuntime and the plugin manager, and it still needs a look there. The unchecked conversion should live in one place, ideally a Class.cast or an equivalent cast inside the lookup, not at each caller. The chained call in honorsReadOnlyModel then reads cleanly without extra parentheses. The behaviour should stay the same: the same plugin instance comes back. Plugins that return null or the wrong implementation need a check, because a mismatch would now surface inside the lookup instead of at the call site. A test should pin down that getPlugin(IGetLanguage.class) returns an IGetLanguage without a cast and that the OEM-profile overload keeps its typing.